In a 3-D pie chart, a slice cannot be selected by clicking it, and a selected slice cannot be dragged out of the pie or pushed back in. The flat pie supports both. A user who switches a pie to 3-D therefore loses these interactions, and the only way left to explode a slice is through the formatting dialog. Clicking on a slice of a 3-D pie should select that data point. Dragging a selected slice should move it outward or inward along its middle direction, as it does in the 2-D pie, and it should follow the disc as it appears on screen.

The 3-D pie series now builds its slices as Slice objects. Each slice has a top facet, a bottom facet and side facets. It is placed on a disc between `bottom` and `top`, and it is shifted by `shift` along its mid angle. The series already returns a `Plot3DDrag` from the drag hook. However, it does not report that a data-point selection is draggable, and it offers no `PieDelegate`. Those are the things the shared selection code uses, for the 2-D pie, to turn a mouse movement into an explode distance. The plot's `drawElements` only calls `drawSeries`, so a selection pass has nothing to hit-test against.

For the drag I want to reuse the existing `PieDelegate` geometry, which is a centre, a major and minor axis, a bounding rect and the mid angle per slice. Writing a separate 3-D drag calculation would be the alternative, and reuse avoids it. The delegate's current constructor needs a 2-D series, so I will give it a protected no-argument constructor that calls `this(null, true)`. I will also make `getDataPointMidAngle` protected so a subclass can supply its own angles. That other file needs both edits. Whether the null-series path touches `series` anywhere the drag goes still needs a look.

The subclass lives inside Pie3DSeries. It is refreshed during layout from the render context. The centre is the projection of (0, top, 0). The major axis is the device x-distance to the rim point in the rotation direction, (r·cos a, top, r·sin a). The minor axis is the device y-distance to the perpendicular rim point, (−r·sin a, top, r·cos a). From these I set `m_rect`. That approximates the projected top as an axis-aligned ellipse, which matches how the 2-D delegate reasons, and is good enough for a drag.

Mid angles are recorded per slice in the layout loop as angle + sweep/2. The array grows when `count` exceeds its length, and it is never shrunk. `getDataPointMidAngle` returns the stored angle minus the rotation, so the angle is measured from the direction taken as the device's right. Rounding the axes to ints could give a zero minor axis for a disc seen edge-on. I should check how `PieDelegate` copes with that.

For selection, the plot calls each paintable Pie3DSeries when the context is not a device context and the handler exists and is not in API mode. `selectAt` walks the slices up to the smaller of `getSize()` and `slices.size()`. It asks each Slice whether a facet that faces the viewer, tested with `isViewable`, has a polygon containing the handler point. The first hit goes to `compareGUISelection` with that point's info. Testing only viewable facets keeps hidden back faces from stealing the click. The first match in index order may not be the nearest slice where slices overlap on screen, but exploded slices rarely overlap their visible faces.

While here, I will tidy the depth computation. `toDevice` reuses its returned point, so I read `.y` immediately into `y0` instead of holding the Vertex3. A test should pin several things down. Clicking inside a slice's top face selects that index, and clicking outside the disc selects nothing. For an untilted disc at rotation 0, the delegate's centre and axes match the projected rim. Mid angles equal start plus half the sweep, less the rotation. Dragging a selected slice outward increases its explosion.